The animation wrapper class exposes the same Spine actor through several differently named getters. Callers pick between them arbitrarily, so the same object is reached by different names across screens and widgets. This makes the API confusing and harder to maintain. We want the duplicate accessors gone and every caller to use one consistent getter, with no change in behaviour.

AnimationActor currently hands back its single SpineActor field through getSpineActor, getSkeletonActor and getSkeleton, and at least one more accessor that returns the same `spine` field. They are pure aliases. In ClassItem the constructor reaches the "num" bone through trap.getSkeletonActor().getSkeleton(). setState tints the skeleton with Color.WHITE or tintColor through skeleton.getSkeletonActor().setColor. In HomeScreen the plane is flipped through getSpineActor. I'm keeping getSpine as the canonical name. It is the clearest, and it matches the field. I'm not choosing getSkeleton because on a SpineActor it reads as though it returns the Spine Skeleton itself, which invites chained calls like getSkeleton().getSkeleton().

So I delete getSpineActor and getSkeletonActor. I repoint ClassItem's numBone lookup and its three setColor calls to getSpine, and I do the same for HomeScreen's two setFlipX calls. Since the aliases return the identical object, the bone lookup, the tinting for BUY_UNDOWNLOAD_UNLOCK and UNBUY, and the plane flipping should all behave exactly as before. The main risk is other callers of the deleted getters elsewhere in the project. I still need to search for them, and the compiler will flag any I miss. A test would only need to confirm that ClassItem still finds the "num" bone and still applies tintColor in those states.